The document stage screen's view model still uses the old SDK surface: the service locator's stage repository, the old error types, standalone route objects, and the old names for navigation argument fields. The rest of the SDK has moved to the newer use-case component, the grouped document navigator, the shared error hierarchy and the renamed argument fields, so this screen no longer lines up with its neighbours. Please move it onto the same surface. Routing, the saved side flags and the connectivity error message should behave as before, and tests should be able to check which side the screen is handling.

Today DocumentStageViewModel2 reads three values from navigationData once, at construction: the document type, the country and whether file upload is allowed. It then observes the stage state through ServiceLocator.stageRepository.stateSource. When the state loads, it copies the navigation data with the two side flags, writes it back into savedStateHandle under stateKey, and publishes a ScannerCaptureGuidanceViewData. A SdkError.NetworkError becomes a Connectivity CommonError with the text "no internet connection". Any other error passes through unchanged. Navigation goes to the back quality checker for the back side. On the front side it goes to the NFC scanner, the front scanner or the camera permission screen for camera input, and to the front quality checker or the disk permission screen for disk input.

The neighbouring view models have already moved. NavigationViewModel2 observes through AppComponent.stageUseCases().getScannerSupportedDocumentScheme.observeSettings, CameraViewModel decodes DocumentArgs and tests for BaseError.Network, and ImageFromDiskViewModel uses BaseError.Common and AppComponent.documentStageUseCases(). This screen is the one still on the old names. I want it on the same path so there is only one way to get the scheme settings and one error hierarchy.

The mapping is mostly mechanical. The document kind now comes from identityDocumentType through identityToDocumentKind, matching how CameraViewModel converts with the extension form. The live-capture flag lives under navigationData.document. The observation goes through documentStageUseCases().getScannerSupportedDocumentScheme.observeSettings. The errors become BaseError.Network and BaseError.Common, and I keep the same code and message so the user sees the same text. Routes are reached through DocumentNavigator's nested routes and their instance. Their parameter is documentStageNavigationData, and cameraCaptureEnabled moves onto DocumentNavigator as well. The guidance view data parameter is now isUploadFromDiskEnabled. I considered keeping thin adapters over the old names, but that would leave two parallel surfaces, and the neighbours have dropped the old ones outright.

The side flags need care. The old field secondSideExpected did two jobs. It picked BACK as the preferred side, and it stored the two-sided result. In the new args those jobs are separate. isSecondSide decides whether this screen handles the back side, as it already does in NavigationViewModel2 and CameraViewModel. The loaded result is stored as isTwoSided. The local copy still shadows the property, so whatever gets persisted carries both flags. The saved-state key becomes "nav_data". It has to match the key the args decoder reads, probably the one CameraViewModel writes via SdkNavArgDefaults.defaultArg.name, so that still needs a look. I also make preferredSide non-private, as NavigationViewModel2 does with preferredCamera, so a test can read or set which side the screen handles.

There are edge cases. identityDocumentType is nullable and is force-unwrapped at construction, so this screen must always receive it, and I should confirm every caller that builds these args sets it. The camera branch still skips the permission check when cameraCaptureEnabled is set and still forces isSecondSide to false. The back-side path still ignores permissions for both sources, because those behaviours are unchanged. The Loading state still only toggles isLoading.

Tests should cover several things. preferredSide should be BACK only when isSecondSide is true. On success, the persisted args should decode back with isTwoSided and isSecondSide set. A network error should become the Connectivity error with the same message, while any other error passes through unchanged. Each pairing of side, image source and permission should reach the expected DocumentNavigator route, and each of those calls should carry the stage data.